When a topic subscribe or unsubscribe in FcmHelper throws, the exception is silently swallowed and neither callback fires. Callers then wait forever or assume success. Any such exception should be reported through the onFailure callback so callers can react, for example by retrying or logging.

Right now unSubscribeTopic launches a coroutine on Dispatchers.IO and wraps its body in a try with a catch that discards the exception. The comment even says so: the exception is swallowed and neither callback runs. The second function near line 118, probably the subscribe counterpart, has the same empty catch. Both already take an onFailure of type ((Exception?) -> Unit)?, so the natural fix is to bind the exception and call onFailure?.invoke(e) in the catch. That is simpler than adding a new error channel or rethrowing, and rethrowing would escape the IO coroutine to the uncaught exception handler and crash the app. I'll also update the comment so it says exceptions go to onFailure.

One subtlety: onFailure will now run on an IO thread. Callers that touch UI inside it may need to switch threads, so I want to check the call sites. The "No internet" branches still only log and invoke no callback, and that stays as it is here. A test should force an exception inside the try and assert that onFailure receives it and onSuccess does not run.